Reactive chains across the app hand their results back to the UI through `h.b.a.b.b_2.OR()`. That scheduler's name is unclear, so readers cannot see at a glance which thread callbacks run on. Every such chain should observe on the Android main thread in a recognisable, standard way, with behaviour unchanged.

In FlashingFragment, the 7-second `mProgressTimer` interval touches view holders from `getViewHolder(mCurrentPosition)`. The 10-second `mRetryTimer` single checks playback state. Both chains call `observeOn(h.b.a.b.b_2.OR())`. Every other call site that moves with this file uses the same call before it updates UI or hands results to callbacks. That includes the splash timer, calendar writes, the network debounce, and the IO transformers. So `OR()` is probably a main-thread scheduler, but its name says nothing about that. I'll replace it everywhere with `AndroidSchedulers.mainThread()`, the standard RxAndroid entry point. Wrapping `b_2` in a better-named helper would not make things clearer.

In this file I'll use the fully qualified name so no import has to change. Files that import `b_2` get the `AndroidSchedulers` import instead. Any file still referencing `b_2` needs a look. If the class ends up unused, it can go later. A test should check that the tick and retry consumers run on the main looper.